When the SDK starts and the server answers with a URL table that lacks some of the expected addresses, init() never reports anything. The game waits forever. It should get the same failure code 2 it already gets when the server is unreachable, so it can react.

In YJUtil's init response listener, the URL table is read from the JSON reply and then result 1 ("初始化成功") is reported. If a field is missing, a JSONException is thrown, and the catch block only prints the stack trace. No callback ever fires. A network error already leads to result 2. So the fix is to report onResult(2, "初始化失败，获取地址失败！") inside that catch. I prefer this to checking each key up front, because the catch already covers every missing or malformed entry in one place, and the game gets the same code for both failure kinds.

In StartTest, I extend the existing server-down test rather than adding a separate one, and rename it to cover both cases. After the first init fails with 2, I clear the results and answer with JSON that contains only loginAction. I then call init again and expect result 2 once more.